The grid collage editor's tests cover borders, layouts, layers and saving, but several tool rows and the per-cell photo menu have no coverage. Nothing checks that the ratio row changes the canvas shape, that the caption row puts the typed text on the canvas, that a long press on the colour row recolours every cell, or that a cell's menu can flip its photo and replace it with one from the photo picker. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that pin each of these behaviours down.

The existing test drives the editor's tool rows through `tapRow(editor, SomeNavigator.class)`, which finds a row by its listener's class. That works for the border and layout rows. I want to extend coverage to the ratio row, the caption row, the colour row and the cell popup menu. The ratio check fits in the existing walk-through. I take the container's layout height before the tap as the square size. After tapping the `CarouselNavigator` row I expect `layoutMode` to become 1 and the height to grow by exactly `editor.extraHeight`. That pins the step from square to tall without hard-coding pixel values.

For the caption row, finding by listener class may not identify the row uniquely. I can't say so without checking, so I'll match on the row's title instead. I'll add a small `tapTitled` helper. It walks `editor.categories`, compares each `title` with `getString(title)`, clicks that position on `categoryList`, and idles the main looper. If no row matches it throws an AssertionError with the title, so a renamed string fails loudly instead of silently tapping nothing.

The caption test types "Sea" into `captionDialog.captionInput` and presses the positive button. It then checks that `captionView` is visible and holds "   Sea   ". The editor apparently pads the caption with three spaces on each side. I'll assert the exact padded text, because that padding is visible behaviour. The colour row's long press can't easily be reached through the list, so I'll locate the category whose listener is a `ColorRandomizer` and call `onLongClick(null, colour)` directly. Every cell from `collageLayout.getCells()` should then have a `ColorDrawable` background equal to `editor.frameColor`. That shows one random colour is shared by all cells rather than one colour per cell.

The cell menu is a popup window, not a dialog, so `ShadowDialog` won't find it. I'll add a `popupItem` helper. It reads `mViews` from `WindowManagerGlobal.getInstance()` through Robolectric's `ReflectionHelpers`, takes the last window added, and searches it with the existing `find` helper for the item's title text. Clicking the cell's zoom view and then the FlipHorizontal item should leave that view's `scaleX` at -1.

For replacement, a second click on the zoom view followed by AddPhoto should start `com.main.MultiPhotoActivity` for a result. I'll answer it with RESULT_OK and an "all_path" string array pointing at photo2.png in the files dir. That is the same extra the home screen reads from the picker. The load is asynchronous, so the test waits with `waitFor` until `shown(editor, cell)` returns COLORS[2]. The fixture probably writes that file in that colour; I need to confirm it. The null check guards the moment before the bitmap lands.

Edge cases to keep in mind: the popup list may hold other windows, and taking the last one assumes the menu was the most recent. That holds because each menu is opened right before it is read. The reflection on `mViews` depends on the framework field name, which is acceptable in a Robolectric test. The colour test would throw a NullPointerException rather than fail cleanly if no `ColorRandomizer` row exists. That is tolerable, but I may add an assertNotNull. No production code needs to change for these tests, only new imports where fully qualified names aren't already used.